When the keyboard applies its theme, it builds the full list of theme presets twice if the selected theme id is missing or is not a usable preset. This is wasted work on a path that runs while the keyboard is being styled. It should build the list once and still fall back to the dark preset.

Right now the theme id is chosen from AppPrefs, or from the system night mode when auto theme is on (49 for night, 48 otherwise). Then ThemeDrawables.createThemePresets() is called, and the result is indexed with getOrNull and cast to ThemeItem2. If that gives null, meaning the id is out of range or the item is not a ThemeItem2, createThemePresets() is called a second time just to read index 49. Building the list probably creates a whole set of preset objects, so doing it twice is wasteful, and two separately built lists might not even be the same.

I'll keep the result in one local variable and use it for both the lookup and the fallback. The behaviour stays the same: the same themeId goes to getOrNull, the fallback is still index 49 cast to ThemeItem2, and the radius and border preferences read after it are not touched. A test should confirm that an invalid themeId still gives preset 49, that a valid id gives its own preset, and that the list is only built once.